The profile screen's country and profession pickers still load their options through the repository's old category fetch. The repository now exposes onboarding options instead, and sign-in already uses them. The profile screen should read from the same source so both flows list the same choices.

Two methods in ProfilePresenter build their state from a repository call, fetchCategories(userId). One builds the country state from the user's country and business type; the other builds the profession state from the business type. Each wraps the call with RxJavaInterop.toV2Observable, maps the result through buildCountryState or buildProfessionState, and turns errors into toErrorState. The sign-in presenter in the same effort moves to getOnboardingOptions(userId) for its category list, so the profile presenter is left behind on the old name.

The smallest fix is to swap the call in both methods and keep everything around it as it is: the interop wrapper, the map step and the error handling. That works only if getOnboardingOptions emits the same list type the builders already take, so I still need to check its signature. I also need to find any other callers of fetchCategories. A test should mock getOnboardingOptions and confirm that both the country and profession states are built from what it returns, and that an error from it still becomes the error state.